The battery receivers store live battery readings in shared AppConstants fields whose names have nothing to do with batteries. The level goes into the junk count, the temperature into the progress ratio, the plugged state into the cache size, the status into the trash count and the voltage into the selected count. Anyone reading the battery screens, or the anti-theft check that watches the plug state, has to remember these mappings, and the comments even say so. The battery values should be stored and read under names that say what they hold, with behaviour left exactly as it is.

In BatteryReceiver2 today, the level extra goes into AppConstants.setJunkCount and the temperature, divided by 10 to turn tenths of a degree into degrees, goes into setProgressRatio. It then reads those values back to drive the display. The temperature bar shows the value as Celsius on a 0–100 scale, or converted to Fahrenheit on a 0–212 scale. The text turns the warning colour when the stored Celsius value is at least 50. The level shows as a percentage, and ActivityInformation.getTotalMemory is scaled by the level to give the current capacity text. A local called progressRatio holds the temperature value for the bar. BatteryReceiver uses the same fields and also stores plugged in cacheSize, status in trashCount and voltage in selectedCount. MyService's checkAntiTheft reads getCacheSize to detect an unplug.

None of this is broken. The problem is that the names lie. A field called junkCount sits next to real cleaner state such as scanning, cleaning and scanCount, so the chance of someone reusing it for a junk-file count is real. That would silently corrupt the battery level shown to users and scaled into capacity. The comment in BatteryReceiver that warns readers about the mappings is a sign of how easy the trap is to fall into.

I am renaming the fields and accessors rather than adding new battery fields next to the old ones. Keeping both would leave two sets of statics for a reader to choose between, and the old names would stay available to misuse. A straight rename keeps every type the same: int for level, plugged, status and voltage, float for temperature, and double for the capacity slot that was totalSizeBytes. That makes the change mechanical and behaviour-neutral. The new names are batteryLevel, batteryTemperature, batteryPlugged, batteryStatus, batteryVoltage and batteryCapacity. In this receiver I also rename the local progressRatio to shownTemperature, because after the unit conversion it is the displayed number, not a ratio. On ActivityInformation, getTotalMemory becomes getBatteryCapacity, since it is the value scaled by level and shown as the maximum capacity with the battery_capacity_unit string.

Edge cases stay exactly as they are, and I need to keep them that way. The 50-degree threshold still compares the stored Celsius value whatever unit is displayed. The Fahrenheit cast still truncates, so 31.5 becomes 88. The capacity still computes total / 100.0 * level and then truncates to int. In BatteryReceiver, a missing plugged extra still yields -1 and sets no time-remaining text, and status 5 still means full. The anti-theft check still fires only on a nonzero-to-zero transition of the plugged value, with lastChargeState updated after the check.

Beyond this file, AppConstants needs its fields and accessors renamed, and BatteryReceiver and MyService need updating, including the javadoc on lastChargeState. ActivityInformation needs its accessor renamed. Any other caller of the old names has to be found with a project-wide search, since leaving one behind would fail to compile rather than misbehave. The stale comment in BatteryReceiver about level going to the junk count should be rewritten, not kept.

A test should feed a battery-changed intent with fixed extras, for example level 75 and temperature 315, through both receivers. It should then assert that getBatteryLevel returns 75 and getBatteryTemperature returns 31.5. It should check the capacity text for a capacity of 4000 reads 3000, and that the Fahrenheit bar value is 88. A MyService test should confirm the anti-theft trigger still fires when getBatteryPlugged goes from a nonzero value to zero, and not on repeated zeros.